On the free call screen, tapping retry shows a dialing box while the call-back request goes out. If the incoming ring pauses the screen before the server answers, the dialing box can stay on screen and never close. The box should close once the answer arrives, whether or not the screen is in front at that moment. Then the user does not come back to a stuck dialog after the call.

FreeTelephoneActivity places a call when it opens and shows the tip once that succeeds. The retry button places it again behind a dialing dialog. In real use the call back rings almost at once, so the activity is often paused before the backend replies. Probably the reply handling or the dialog dismissal is tied to the activity being resumed or in the foreground, so the dismiss is skipped or lost when the answer lands during a pause. I still need to read the activity's reply path to confirm exactly where. The fix belongs there: closing the dialing dialog should not depend on the screen's lifecycle state, and it must still be safe if the activity is later destroyed.

To pin this down, the existing test in FreeCallTest should keep the ActivityController instead of only the activity. Then I can click retry and call pause() while holding the lock on backend, so the answer cannot arrive before the pause. After releasing the lock, I take the latest dialog from ShadowDialog and wait until it is no longer showing. Then I resume the screen and let the rest of the test go on as before: logout, then retry. This also checks that resuming after the reply does not bring back a stale dialog or break the later retry.